The recent-call row holder, and the other list holders and adapters in this package, extend an opaque base class named q0_2 instead of the standard RecyclerView types. Readers can't tell what they are or what contract they follow. They should use the standard RecyclerView holder and adapter types so the code reads and behaves as ordinary list code.

RecentEntryViewHolder currently extends L0.q0_2. It implements the context-menu, click, long-click and focus listener interfaces, and per its doc comment the constructor registers all four on the binding root. Nothing about q0_2 says it is a view holder, and the adapters that create these holders extend an equally unclear Q_2. Their overrides are named a, g and h, which correspond to item count, bind and create. I am switching this holder's superclass to RecyclerView.ViewHolder and importing it from androidx.recyclerview.widget. Beyond the superclass, the class body stays as it is.

Fixing this one file alone won't work. Adapters such as ContactAdapter, AttachmentAdapter and TalkBurstAdapter take and return q0_2 in their bind and create methods, so every holder and adapter has to move to the standard types at the same time. The adapters then override getItemCount, onBindViewHolder and onCreateViewHolder. I still need to check whether any remaining code uses q0_2-specific members. A test should confirm that recent-call rows still bind, and that click, long-click, focus and the context menu still reach this holder.